The sensor alert settings test picks contacts "Lee" and "Kit" by tapping their whole rows. That tap probably does not select the contact for email alerts, so the screenshot and saved result don't reflect the intended choice. The test should explicitly choose the email option for each contact.

Right now the test waits for a ContactSelectFragment whose view has text starting with "Lee", then calls tapRow on the first text starting with "Lee" and then "Kit". Tapping the row as a whole is ambiguous. A contact row probably offers separate channels, and the view tagged or identified by R.string.email_address is the control that actually opts a contact into email. A generic row tap may do nothing, or pick a different channel. The later "contacts saved" wait and the h3-contacts screenshot then check the wrong state.

My fix is to get the RecyclerView with id contact_recycler and find a shown TextView whose text starts with the name. findContainingItemView maps that back to its item row, and I click the email_address view inside that row. Scoping to the row stops a click from landing on another contact's control. The `!!` makes the test fail fast if the name or its row is missing. Keeping the check on isShown avoids matching recycled, hidden views. The assertions that follow should confirm that both contacts are saved with email selected.